Every call to readJsonServiceListModles empties and refills the one shared list that earlier calls already returned. A caller still holding an older result sees it change under it. Each call should return its own list, so earlier results stay unchanged.

Right now readJsonServiceListModles starts with serviceModles.clear() and returns that same field. Every result it hands out is therefore the same object. An adapter or screen that keeps the previous result finds it emptied and refilled the next time anything parses a new response. The cause is the reuse of one instance. So I assign a new ArrayList to serviceModles at the start of each call instead of clearing the old one. I could have returned a defensive copy at the end, but the method returns from more than one place, including the partial result after a parse failure. Replacing the field once at the top covers all of those paths.

The documented behaviour stays the same otherwise: null for null or empty input, an empty list for an empty array, and the items read so far if parsing fails partway. The Javadoc needs updating because it currently promises the shared-list behaviour. The comment-list parsers follow the same clear-and-reuse pattern, so I'm changing them the same way. A test should parse twice and check that the first returned list keeps its contents and is not the same instance as the second.